The view lookups in SubmitForgotPasswordActivity, and in similar screens across the app, wrap every findViewById call in an explicit cast such as AppCompatEditText or TextInputLayout. Those casts are now redundant, and lint flags them as noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In initViews, each field is assigned from findViewById with an explicit cast to its declared type: AppCompatEditText for newPassword and conformNewPassword, TextInputLayout for the two layouts, and AppCompatButton for submitChangedPassBtn. findViewById is probably generic in the API level and support library the project builds against, returning the type inferred from the assignment target. If so, the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast to the field type still happens and a mismatched view would still fail with a ClassCastException.

I'm keeping each field's declared type and only removing the casts. I'm not switching to view binding or another approach, because the goal is a low-risk cleanup. The same edit goes into the other activities and fragments, including view.findViewById calls in fragments and snackbar text lookups. A cast on a non-view call like getJSONObject is also redundant and can go too. A build and a quick launch of each screen should confirm nothing changed.